In the sync settings screen, typing a very large sync interval or non-numeric text crashes the app or gives a wrong interval. A long number fails to parse, and a moderately large number of hours or days overflows and wraps around when converted to seconds. Oversized values should be treated as the longest allowed interval, and unparseable text should simply be rejected by the existing validation.

When the interval dialog is confirmed, the code takes `intervalInput.text.toString().toInt()` for the selected unit and multiplies it by 1, 60, 60*60 or 60*60*24. `toInt()` throws on empty text, on anything that isn't a number, and on numbers beyond Int range. Even when parsing succeeds, something like a few million hours multiplied in Int arithmetic silently overflows, possibly to a negative or small positive value. The floor is checked after unit conversion, so a wrapped value can slip past the floor check or be rejected for the wrong reason. I'll put parsing and conversion in one helper used by all four unit cases. It parses with `toBigIntegerOrNull`, multiplies by the unit in BigInteger, and caps the result at `Int.MAX_VALUE` before converting, so no intermediate step overflows. Text that does not parse returns -1, which the floor check after conversion should probably reject as invalid input rather than crash.

I considered using `toLongOrNull` and Long multiplication, but a pasted number longer than Long's range would come back null and be treated as "not a number", not as "too big". BigInteger handles any length of digits. Nothing outside this file needs changing. Tests should check that "5" in minutes gives 300, that a huge digit string in days gives `Int.MAX_VALUE`, and that empty or alphabetic input gives -1 instead of throwing.